In NormalTopBar, the operate button's visibility is set with bare integer literals, 0 and 8. A reader has to remember what those numbers mean in Android, and a wrong number would not stand out. The calls should name the visibility states they intend, with no change in behaviour.

In updateOperateButton, operateView is made visible up front. It is then hidden and its touch listener cleared when miniCardFrom is 1, or when it is 6 and selfUin is not the anchor. The method around line 121 shows the admin-list button for the anchor and hides it for everyone else. All of these calls pass 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A reader could also easily confuse 8 with INVISIBLE, which is 4.

I'm replacing each literal with the View constant it equals. Since the values are identical, behaviour cannot change, and there is nothing new to test beyond the existing visible and gone outcomes for anchor and non-anchor users. I have to make sure View is imported in this file, and probably check the rest of the class for any other bare visibility literals.